Switching home tabs logs page-click and page-view analytics events through a different path than the rest of the app's activity-level tracking. Tab-selection events should be reported the same way as other tracked events, so they reach the analytics backend consistently. A test should confirm that selecting the tools tab records its page view.

In onPageSelected-style handling, HomePageChangeListener picks the tab bean and, in exclusive branches, fires tracking calls through StatisticsTracker.trackEvent. A type-1 tab with id 0 logs a "page_click" for the home tab. A URL containing the myHome paths logs two "page_view" events and posts "notifyWeb". Type-1 tabs with id 89 or 127 log a "工具箱" page view and reset KEY_SHOW_HOME_TOOL_FRAGMENT to 0. I want these calls on ActivityStats.track, with the same event names and key/value arguments. Rewriting the branch logic or adding a wrapper here would only widen the change. I'm assuming ActivityStats.track takes the same varargs shape as the old call. That still needs checking, along with whether StatisticsTracker has other callers elsewhere.

A Robolectric test should set the tools flag to 1, build HomeActivity, and click the second tab. After letting the ViewPager settle, it should assert that the current item is 1, that fragment visibility flipped, that the SpUtils flag is now 0, that the last recorded SensorsDataAPI event is "page_view", and that tab selection moved to the second tab. That pins down both the tracking route and the existing side effects.